The weekend dropdown adapter still styles its row text through the old `ViewUtils.applyTextStyle` helper. The rest of the dropdown and weekend-bar UI has moved to a shared typography helper, so the rows should use that helper too and match the header and chips.

`WeekendDropdownAdapter` builds its row views in two places, the item view and the dropdown view. Each sets `text`, sets the text colour, and then calls `ViewUtils.applyTextStyle(this, textStyle)`. `MivaNixDropdown` is switching its header to `applyTypeface(this, style.headerFont)`, and the weekend bar imports the same function for its chips. Keeping the adapter on `ViewUtils` would leave two styling paths in one widget, and the rows could probably drift from the header. I will replace both calls with `applyTypeface(this, textStyle)`. I will swap the `ViewUtils` import for `typography.applyTypeface` and add an import of `com.synotec.source.R`, which the file probably needs somewhere else.

It is worth checking that `applyTypeface` takes the same kind of style value as the old helper, so `textStyle` still type-checks. I also need to check that no other code in this package still imports `app.ui.text.ViewUtils`. A test should show that both the closed row and the open-list rows get the configured typeface and keep their text colour.